The IMA ads loader's builder accepts debug mode, VAST and media load timeouts, pre-roll skipping and an ad event listener, but ignores them all. Users set these options and nothing changes. The options should take effect, starting with debug mode reaching the IMA settings.

Right now AgnoImaAdsLoader.Builder keeps the settings, the error listener and the request event listener. setAdEventListener, setDebugModeEnabled, setVastLoadTimeoutMs, setMediaLoadTimeoutMs and setPlayAdBeforeStartPosition just return the builder. The class comment explains why: no ad loads, so these options have no effect. That no longer holds once loaded ads get an AdsManager. So the builder should store each value and pass it to the constructor. Debug mode goes on the ImaSdkSettings. The VAST timeout goes on each request. The event and error listeners, the media load timeout and the start-position filtering go on the AdsManager when it is initialised. That means tracking AdsManagers per AdsMediaSource and keeping the player so its position is known.

Turning debug mode on by setting the flag on the settings object the user supplies (or on the default) seems the simplest path, rather than copying the settings. A test can check this without any network. It creates settings through ImaSdkFactory, builds with debug mode enabled, and asserts that settings.isDebugMode is true. The other options act on a loaded AdsManager, so they probably need separate coverage. The class comment also needs rewriting.